Dragging the minute wheel on the add-alarm screen hard and far lets it travel past 59, so it can land on a value that is not a real minute. That value can then be saved and used to schedule the alarm. The wheel should stop at its last valid row: a long upward drag from 58 should rest on 59. Saving should then store 7:59 and schedule the alarm for 7:59. Each wheel's upper limit should come from its layout, so the minute wheel ends at 59 whatever its labeler can name.

Today WheelPicker builds its rows in applyFormatter by asking the formatter for a label for every index from 0 to 99. With no formatter it uses 0 to 59. The formatter used for minutes probably labels indices above 59 as well, so the minute wheel holds rows up to 99. Dragging moves the position one row per row height. A drag of many wheel heights can therefore carry the selection past 59 onto a label that is not a valid minute.

I could clamp minutes in the formatter, or cap values where the screen reads them. But that spreads one wheel's range into shared code. The range belongs to each wheel, and the layout is where a wheel is declared. So in the constructor I read android:max from the attribute set into a final lastIndex, and fall back to 99 when there are no attrs or no value, which keeps other wheels as they are. applyFormatter then loops from 0 through lastIndex inclusive. The class doc has to describe the new bound. The minutes picker in the layout still needs a look: it should declare android:max of 59. I also need to check that nothing else relies on the fixed 100-entry loop.

The test starts at 7:58 and drags twenty wheel heights upward in one move. It asserts that getCurrentItem is "59", that the saved row holds 479 (7×60+59) and that the alarm is scheduled for 7:59. Row height comes from the drawn text, so the test runs with native graphics; without it the text may measure no height and the drag may not move the selection by real rows.